SingleDoOnError extends an opaque base type, `lz0`, and calls members named `K0`, `b`, `q01.b`, `p01`, `d11` and `i01`. None of these say what they are, so you cannot check it against the RxJava contract or tell how it ties into `Single`. The operator should extend RxJava's own `Single` and speak in its public types: `SingleSource`, `SingleObserver`, `Consumer`, `Disposable`, `Exceptions` and `CompositeException`. Users can then compose it like any other Single operator. Its behaviour must not change: a failing error consumer still yields a composite error downstream.

Today the class stores a `qz0<T>` source and a `d11` consumer. In `K0` it wraps the observer in `DoOnErrorObserver` and passes it to `source.b`. In `onError` it calls `onErrorConsumer.accept(e)`. If that throws, it calls `q01.b(e1)` and builds `new p01(e, e1)` before calling `downstream.onError(ex)`. `onSubscribe` takes an `i01` and forwards it. From the shape of the code, `q01.b` appears to be throwIfFatal, `p01` appears to be CompositeException, `K0` appears to be subscribeActual, and `qz0.b` appears to be subscribe. They are still opaque names, though, so the code cannot be read against the RxJava contract.

I will point each of them at the RxJava type it appears to match. That means importing `io.reactivex.Single`, `SingleObserver`, `SingleSource`, `Disposable`, `CompositeException`, `Exceptions` and `Consumer`. I will also override `subscribeActual` so that `Single.subscribe` dispatches to it. Keeping a local alias layer is the other route, but it would leave the class stuck on unclear names. Neighbouring operators such as SingleFromCallable, TimerObservable and ObservableTake are being moved onto the same RxJava types, so this keeps the codebase consistent.

The behaviour has to stay identical. The original error passes through when the consumer succeeds. When the consumer throws, fatal throwables are rethrown and non-fatal ones are combined with the original error as `CompositeException(e, e1)`. `onSubscribe` still forwards the same disposable, and the `onSuccess` path is left as it is. Other places that construct this class with the old types probably need a look, since the constructor now takes `SingleSource` and `Consumer`.

Tests should pin down four things. A normal error reaches the downstream after the consumer runs. A throwing consumer produces a `CompositeException` holding both errors, in that order. A success value passes through without the consumer being called. Disposal still reaches upstream.